Release builds of the app still point at the test server because the test-server switch is hard-coded on. A failed app-config request in a non-common version also overwrites the stored config with the fields of the failed response. Release builds should use the production server, and a failed config fetch should leave the previous settings alone unless the common-version fallback applies.

Right now AppController has a static isTest that is always true, so getUrl and getBaseUrl choose the test server in every build, including builds that ship to users. I want this to follow the build type instead of relying on someone remembering to flip a literal before release. Tying it to BuildConfig.DEBUG from the app package means only debug builds reach the test server. That needs an import of com.lanvezo.activity.BuildConfig. I should still look at whether anything else assigns isTest at runtime.

In onResponse for AppConfigBean, a failed response triggers parseDefaultConfig only when SharedUtil.getIsCommonVersion reports the common version. Every other case falls into the else branch, so a failed, non-common response copies SwitchMode, CenterLocation, ConnectMode and the rest into StaticBean. Those values are probably defaults or empty. Turning the else into an else-if on response.isSuccess() keeps the common fallback exactly as it is and lets a non-common failure leave StaticBean untouched. Tests should check three things: the test server is chosen only when DEBUG is set; a failed, non-common response leaves StaticBean unchanged; a successful response still populates it.